The widget admin screen misbehaves around business class parameter bindings. When a widget loads, the flag saying whether the widget's output parameter matches a business class parameter depends only on the last binding in the list. Later bindings with no bound value appear with "null" in the parameter string. Saving a widget with no database connection chosen can fail with an exception, and so can saving with a date parameter whose text does not parse. Bindings can also pile up across repeated saves. Loading and saving should handle all of these cases cleanly and report each parameter correctly.

When the widget bean builds the srcParams string for the client, it loops over the BusClaParBindingVo list and sets busClaExists to whether the widget's output parameter name equals the current parameter's name. That assignment overwrites the variable on each pass, so after the loop it only says whether the last parameter matched. The same per-iteration value also goes into each parameter's entry in srcParams. That is the right per-parameter value, but it is stored in a variable that is also meant to be the overall answer. I'll add a local isOut for each parameter, use it when building the string, and OR it into busClaExists so the overall flag is true if any binding matches. The first entry already swaps a null bound value for an empty string, while the else branch concatenates getBusClaParBndValue() directly and produces the text "null". I'll give both branches the same null guard so the format stays consistent for whatever client code parses this string.

On save, the connection check compares widget.getSqlQueryDbConId() with -1 and 0. Those comparisons probably unbox a wrapper type, since a null check on it compiles. If no connection is set and showApiaConnection or showApiaBIConnection is false, this throws instead of simply skipping the check. I'll guard on non-null first. A null id then matches neither the -1 nor the 0 case, so the "Invalid connection selected." response isn't produced for it. Whether a null connection should be rejected somewhere else still needs a look.

readAllParams fills zneBindings from the request, but nothing there resets the collection first. Because the bean is long-lived, a second save or a failed validation followed by a retry probably appends duplicates. I'll clear it at the start of readAllParams so every read starts from the request alone.

For date-type ("D") business class parameters, the code calls getTime() directly on the result of DogmaUtil.stringToDate. If the text doesn't parse and that returns null, the save fails. I'll store an empty string in that case instead. This is consistent with the earlier "busClaParValue not empty" branch, which already treats empty input as no value. I'm choosing that over rejecting the input outright because this path has no error reporting at that point.

Tests should cover four things. First, a binding list where a middle parameter matches the output name: busClaExists should end up true, only that entry should be flagged true, and no entry should contain "null". Second, saving with a null connection id should not throw. Third, two consecutive saves should not duplicate zneBindings. Fourth, an unparseable date should give an empty bound value.